The start screen's delayed interstitial task no longer lines up with the start activity and the interstitial wrapper it drives, so the project fails to build. An interstitial queued before start should still close the loading dialog, be shown, and clear the pending timer.

Right now the timer task posts its work to the UI thread. If `StartActivity_in.interstitialAd` is set, it logs `activity.adTimer`, dismisses `activity.loadingDialog`, sets `Glob.g_fb_ads_load`, calls `showAd()` and nulls `adTimer`. The start activity now holds that state as `timerTask` and `progressDialog`. The interstitial wrapper exposes its show call as `f()`, and the tests check readiness through `a()`; both names are unclear. I'll point the task at those names.

I could add `adTimer`/`loadingDialog`/`showAd` aliases instead. That would leave two names for the same state, so I'd rather rename. The behaviour stays the same: when the ad is still null, the run does nothing and `timerTask` stays set, so a later tick can retry. The comments and log line should use the new names too. Other users of the old names probably exist and still need a look.

A test should queue an interstitial before start and check that it shows. Closing it should open the main menu.